The upgrade flow talks to the settings screen and reads the start-up fetch result using bare numbers. Handler messages are 0, 1 and 2, the callback state is 1, and the update kinds 0, 1 and 2 mean none, optional and forced. A reader has to know what each number means on the other side, and a change in one place can silently break another. The service's prayer-time callbacks have the same problem. I want these values referred to by meaningful names shared with their owners, with no change in what is sent or which dialog appears.

Today settingsCommonUpgradeLogic sends empty messages numbered 1, 2 and 0 to the settings handler. The 1 goes out when a click starts a fetch. The 2 goes out once the version data is ready after a click. The 0 goes out to refresh the version text. The StartUpTask callback acts only on state 1, where it re-reads mVersionControl from the StartUpBean singleton. The dialog path switches on getNeedUpdate: 0 leads to checkAppraiseDialog, 1 to upgradeVersionDialog(true) and 2 to upgradeVersionDialog(false). None of these numbers explains itself, and the handler's meaning lives in SettingsActivity.

I'll refer to the message codes through names owned by SettingsActivity and the update kinds through names on StartUpBean.VersionControl. The success state becomes a FINISHED constant that resolves unqualified inside the anonymous callbacks, probably because the callback interfaces declare it. The prayer-time callbacks in PrayerService and PrayerTimeLocalTask use the same name, so the convention matches across those tasks. I could keep private constants inside this class, but then the sender and receiver would each hold their own copy of the numbers. Having the owner hold the name is the point of the change.

The main risk is a value mismatch. Each name must equal the literal it replaces, or the switch in the handler and the switch on update kind would quietly change branches. The switch statements also need compile-time constants, so the new names must be static final primitives. The default branches stay as they are, and an unrecognized update kind still does nothing. A test should check that clicking sends the start code and then the finish code, and that a non-click refresh sends the text code. It should also check that need-update values 0, 1 and 2 still lead to the same dialogs. Separately, after a click, a non-finished fetch state sends nothing further, and that deserves its own look later.